The theme-setting window's view setup has redundant `(View)` casts on `findViewById` results for the reset button, back button, and the font-color and background labels. They add noise and draw lint/IDE "redundant cast" warnings. The fields should be assigned without the needless casts, and behavior should not change. The same cleanup applies to similar spots elsewhere in the window code.

In the setup method of `WindowCustomBackgroundTheme`, I inflate `window_theme_setting` and look up child views. `resetButton`, `backButton`, `fontColorText` and `backColorText` are each assigned `(View) contentView.findViewById(...)`. `findViewById` already returns a `View`, so those casts do nothing. They only trigger redundant-cast warnings and make the real downcasts harder to spot. I drop just these four. The `(TextView)`, `(ViewGroup)` and `(HorizontalScrollView)` casts stay, because they narrow the type. Switching to a generic `findViewById` form would mean depending on the compile SDK version, and the remaining casts should probably stay untouched in this pass anyway. Since these fields are assigned from `View` expressions, they are probably declared as `View`. I'll confirm the declarations compile without the casts.

This is a compile-time-only change. Runtime behavior and the resulting bytecode semantics stay the same. The same kind of cleanup fits elsewhere: `(View)` casts in `WindowReadHighlight`, an `(AbsWindow)` cast on `windows.get` in `WindowControl`, and an `(int)` cast on `Util.dipToPixel` in `WindowCartoonMenu`. No new test is needed beyond checking that the project builds and the theme window still inflates and responds to reset and back.